MBElevatedConstraintLayout now lives in the new design kit's interoperability layouts package, not in the old mbuikit widgets package. This binding file still imports it from the old location. It needs to use the new class so the module builds and matches the rest of the app.

This file imports MBElevatedConstraintLayout from com.ixtatia.mbuikit.widgets.layouts, next to mbuikit buttons, the PIN input and text views. The same layout class is being moved across the codebase to com.branovex.mbuidesignkit.interoperability.components.layouts. Many bindings and custom views such as GarageDeleteVehicleView switch to that import together. If this file keeps the old import, it would reference a class that is probably being retired. It would also mix two different types for the same root view.

I am only swapping the single import line. The simple class name stays the same, so the rest of the code that names MBElevatedConstraintLayout can stay as it is. The other widgets, MBPrimaryLoadingButton, MBSecondaryLoadingButton, MBPinTextInput and the text views, are not moved here.

One thing still needs a look. The matching layout XML should declare the new fully qualified tag, because data binding will cast the inflated view to the new type. Compiling the module and inflating this layout should confirm it.